The text settings fragment no longer builds against the shared classes it relies on. The border type and border effect adapters, the font downloader, the option lists helper and the area preview view have had their public names revised. This fragment still uses the old names, and the image and program settings fragments have already moved to the new ones. The fragment should compile again and keep working as it does now: border picks, font downloads, the speed menu and the text preview.

The fragment implements BorderTypeAdapter.OnBorderTypeSelectListener and BorderEffectAdapter.OnBorderEffectSelectListener. It calls FontDownloader.getInstance().download(item) in both the confirmed-dialog branch and the Wi-Fi branch. It builds the speed menu from OptionLists2.getSpeeds() and refreshes its preview through areaView.updateText(text). The companion classes now expose BorderTypeListener, EffectListener, startDownload, getDigitsOneToNine and showNode. The sibling image fragment already overrides onEffectSelected, onCancelBorderSelected and onNumberChosen, so the callback names have moved with the interfaces. The job is to point each call site at its new name without changing behaviour. Adding old-name wrappers in the shared classes is the other option, but it would leave two vocabularies alive, and the other fragments have already committed to the new one.

Both download branches need the same rename, and the setDownloading and refreshItem calls before them stay as they are. For the speed menu, the matching loop compares one-based strings and falls back to index 0, so getDigitsOneToNine probably returns the same entries getSpeeds did. I should confirm that, or the selected index will shift. The fragment's own override methods for border type, cancel, speed and effect callbacks probably need renaming to match the new interfaces, and I will check each signature. A test should confirm that choosing a border type or effect still reaches the fragment, that a font download still starts from both network paths, and that the preview updates after a text edit.